The wallpaper settings screen has two problems. The red dividers between rows, both in the main preference list and in the pop-up lists for background theme, weather theme, power management and windmill speed, do not come out in the light red the app defines; they show some unrelated colour. Also, tapping the "custom photo" row does nothing, so users cannot choose their own image as the background. The dividers should use the app's light red everywhere, and tapping the custom photo row should start picking an image.

Every divider on the settings screen is built as new ColorDrawable(R.color.light_red). ColorDrawable takes a packed ARGB colour, but R.color.light_red is a resource id, an arbitrary integer the build assigns. So the divider gets whatever colour that id's bits spell out, not the colour from the resources. The same mistake repeats in five places: the screen's own getListView() and the four ListViews built inside the preference click handlers for the background theme, the theme selection, power management and windmill speed dialogs.

The fix is to resolve the id to a real colour before handing it over, with getResources().getColor(R.color.light_red) at each site. ContextCompat.getColor would also avoid the deprecated single-argument overload on newer API levels, but that means checking the support library is on the classpath, and the deprecated call still works and keeps the edit small. A shared helper that builds the divider would remove the repetition, but I want to keep this a local correction and use the same form at all five sites so none is missed. The setDividerHeight(2) calls stay as they are.

The second problem is that "custom_photo" is declared in the preferences yet has no click listener, so a tap does nothing visible. I attach an OnPreferenceClickListener next to the others that calls startSelectingApplicationForImage() and returns true to mark the click as handled. I'm reusing that method instead of building a new picker intent here, so the photo flow stays in one place; I still need to confirm what it launches and that its result handling writes the chosen image where the wallpaper reads it. findPreference("custom_photo") returns null if the key is missing from the XML, which would crash on create, so I need to check that the key matches exactly.

The Robolectric SettingsScreenTest, which launches the screen and taps rows by key through tap(), is the place for checks. One test should check that the main list's divider is a ColorDrawable whose colour equals the resolved light_red resource, and do the same for a dialog list opened by tapping one of the dialog rows. Another should tap "custom_photo" and assert that getNextStartedActivity() is not null, and, once I've checked what startSelectingApplicationForImage launches, that its action matches. The existing row count and first title checks in opensWithListSearchIconBuyButtonAndAd should still pass.